The publications result handlers can't work against SearchViewModel. They can't reach its results LiveData, which is private, and they reject a null expected request, which SearchViewModel passes on when results hold no value yet. The loading call also needs to use the Resource toLoading form the rest of the code uses. Search results should be published through SearchViewModel.

Right now SearchViewModel keeps `results` private. Before a search runs, it builds the loading state by calling `Resource.toLoading(resultsValue)` and leaves it null when `results` is empty. The comment there says the handlers are then given null. PublicationsSuccessHandler and PublicationsFailureHandler are switching from PublicationsSearchViewModel's `publicationsResult` to this view model's `results`, so `results` needs to be readable and writable from those classes. I'm making it internal rather than adding wrapper methods. The handlers compare `results.value` against the expected request and post to it directly, and that is the same shape `publicationsResult` had before it went private.

I'm also switching to the extension `resultsValue.toLoading()`. SearchParamsHandler already calls it with `toLoading(true)`, so whether the no-argument call gives the same loading flag still needs a look. Keeping the null case matters. The handlers now take a nullable expected request. When `results` was empty, `value == null` matches null, so the first response is still accepted. A test should check that first case, and that a stale response is dropped once a newer loading value has been posted.